On the look detail screen, saving a picture to the gallery can fail silently. If the image cannot be loaded, for example while a theme is still processing, or cannot be written to the gallery, the saving dialog stays up and the user is not told anything. The user should see "Something is wrong." and the dialog should close.

After a theme is submitted, the screen keeps checking for the result. Those checks pile up, and they continue after the screen is closed. Checking should stop once the screen is gone, and repeated submissions should not stack extra checkers or leave upload threads running.

Today the share action loads the current page's image through Glide into a custom target, and only onResourceReady is handled, where it calls saveToGallery. When the load fails, nothing dismisses savingDialog and nothing reaches the user. That happens when the page is the blurred placeholder of a theme still under processing. On the write side, File.writeBitmap's handling of failure needs a look. A write failure should be logged and rethrown so the caller can report it rather than have it disappear. Its doc comment should say so.

The smallest fix for the load case is to override onLoadFailed on the same target. There I dismiss savingDialog and show "Something is wrong." as a long Toast, the same text the rest of the screen uses for failures, so the two failure paths read the same to the user. I am not building a separate error path for this.

Polling is the bigger problem. scheduleReload creates a fresh non-daemon Timer named "SettingUp" on every call. Each timer runs loadPhotos once, 3000 ms later, on its own thread. Nothing keeps a reference to these timers, so nothing can cancel them. Every path that re-queues a check adds another one, and none stop when the activity is destroyed. loadPhotos keeps writing into pickPhoto for a screen nobody sees. I keep one timer in a field. scheduleReload returns early if isDestroyed, and otherwise cancels the pending timer before scheduling the new one. The early return alone is not enough, because a timer already queued would still fire after destruction. So the pending one also has to be cancelled in the teardown. A flag checked inside run() would still leave the thread alive, so I cancel the timer instead.

The theme upload passes a new single-thread executor to AndroidNetworking and never shuts it down, so each submission leaves a thread behind. I keep the executor in a local and call shutdown in both onResponse and onError. That way the thread is released whichever way the request ends. The dialog and toast handling in those callbacks stays as it is.

For tests, open in LooksDetailActivityTest should return the ActivityController rather than the activity, so a test can drive pause, stop and destroy. It also takes a theme argument passed through to upload. Existing tests call get() on the result.

In the page-states test, I click share while the processing placeholder is showing. Then I wait for the toast text and for savingDialog to be closed. A new test opens a look with theme 2 and replaces the DCIM directory with a plain file so the gallery write fails. It shares from page 1 and expects the same toast with the dialog closed.

The test then submits a theme from page 0, with the api.process.ms property set to 2500 and cleared afterwards, and waits for the "Your photos will be ready soon." toast and the processing label. It then destroys the activity through the controller and idles the main looper for about five seconds. Finally it asserts that imageUrls[0] is still "_under_processing", which shows no reload ran after the screen closed.